Cancelling the PIN challenge during a withdrawal should return the user cleanly to the withdrawal confirmation sheet. Today the only automated coverage of this flow is the happy path, where the PIN is entered and the withdrawal is booked. Nothing checks what happens when the user backs out. If the loading indicator shown while the confirmation is in progress stays up after the challenge closes, the user is stuck behind it. Cancelling must dismiss it, leave the confirmation usable, and book nothing, so the EUR balance is untouched.

The money jobs test already drives a withdrawal end to end. It verifies a user with PIN "1234", opens the money tab, fills the withdraw form, and opens the confirmation sheet. It taps the Compose node tagged "confirmButton" and waits for a ChallengeFragment. It then types 1, 2, 3, 4 on the PinKeyboardView and waits for the EUR balance to reach 59.0, which is 40 EUR plus the 1 EUR fee taken from 100. The cancel branch of that challenge is never exercised. A loading dialog probably goes up when confirm is tapped. Whether the cancel path tears it down is exactly what I need pinned. Where that dismissal lives in production code still needs a look, and may need fixing alongside.

I don't want to copy the long setup. I'll pull everything up to the challenge appearing into a private helper that returns the activity. The existing booking test then starts from that helper, unchanged in what it asserts. The new test starts from the same point. This keeps both tests in step if the form or confirmation flow changes.

For cancelling, I'd rather click the real control than call into the fragment. The challenge view carries a PinKeyboardBinding. Fetching it with DataBindingUtil.getBinding and calling performClick on its icon goes through the same listener a user's tap would. I'm assuming the icon is the close/cancel control, which I should confirm. A back press is another route, but it may take a different path than the on-screen icon.

The test waits until no ChallengeFragment is on screen, then asserts two things. First, the WithdrawConfirmationFragment is still there and its childFragmentManager holds no DialogFragment, which assumes the loading dialog is shown as a child of that fragment; I'll check that. Second, eurBalance() is still exactly 100.0, so no authorize call booked anything. Checking the dialog only after the challenge has closed avoids racing the dismissal. This needs imports for DataBindingUtil, DialogFragment and PinKeyboardBinding.